The fire-arm render layer hardcodes its particle colours as raw ARGB literals: an orange for the arm flames (in both the third-person layer and the first-person hand effect) and a pure red for the arcs. Other effects take their colours from the shared VFX palette in Vfx, so these can drift out of step with the rest of the fire and red-lightning visuals, and retuning a colour means hunting down literals. The arm flames and arcs should use the project's shared palette colours, so every effect stays consistent and can be changed in one place.

FireArmLayer spawns three kinds of local effects through VfxClient.local. Per-face arm flames use VfxType.ARM_FLAME with 0xFFFF6A10. Arcs use VfxType.ARC, where the velocity argument carries the span from bottom to tip, with 0xFFFF0000. The first-person anchor flame, placed ahead of the eye and pushed back along the look, uses VfxType.ARM_FLAME with the same orange literal again. The orange appears twice, and both literals sit apart from the palette the rest of the VFX code probably reads from Vfx. That duplication is the whole problem. Positions and behaviour are fine.

I'm importing com.velletec.fx.Vfx and passing Vfx.FIRE for both flame calls and Vfx.DL_RED for the arc. I'm not adding a local static constant in this class, because that would only move the duplication into a second palette. Nothing else in the layer changes: positions, velocities, scales (.3f for arcs, .7f for the first-person flame), the FACES offsets and the pose-stack push and pop all stay as they are. No other file needs editing, provided Vfx already exposes these two constants as ints in the same ARGB layout VfxClient.local expects. I still need to confirm that before building.

The edge case is visual. If Vfx.FIRE is not exactly 0xFFFF6A10, or Vfx.DL_RED is not full-alpha pure red, the flames and arcs change colour slightly. Since the goal is to match the shared palette, that is acceptable, but I should check the alpha byte especially so the effects don't become translucent or invisible. A test or in-game check should confirm that both flame paths and the arcs render with the palette values, and that all three still use the same colour as the matching effects elsewhere.